The eSIM authentication and profile code calls its basic helpers through classes with meaningless short names (d1, f2_2, fa, g2_2, j2_2, t8) that sit in an unrelated ML Kit barcode internal package. Reading AuthProcedure, MultiCallback, Es9PlusCallback or EsimCommandTask, you cannot tell which call builds a TLV length, converts bytes to hex, checks an ES9+ status or reports an error. Comments also refer to these opaque names. The helpers should live in the project's own packages under descriptive names, and every caller should be updated without any change in behaviour.

AuthProcedure does its whole ES9+/ES10 handshake through these opaque helpers. In initiateAuthentication it takes the challenge, strips the last four hex characters (probably the status word), and calls g2_2.f("80", …, true). It takes the svalue of the first match and encodes it as euiccChallenge. Any exception goes to f2_2.b with the result callback cast to ErrorHandler. In onSuccess, fa.a(json) decides whether the server response counts as executed, and a false result throws Exception(""). After that, g2_2.d prefixes values with their TLV length to build deviceInfo, ctxParams1 and the BF38 envelope. d1.a turns the matchingId bytes into hex, and j2_2.a converts each server field (serverSigned1, serverSignature1, euiccCiPKIdToBeUsed, serverCertificate) into hex for the APDU. onError again goes through f2_2.b.

None of this is wrong in behaviour. The problem is that the names carry no meaning and the package suggests a barcode-scanning dependency. It doesn't, so anyone checking the APDU construction has to open each helper to learn what it does. The same helpers appear in MultiCallback, Es9PlusCallback and EsimCommandTask. I want names that state the intent: a TLV utility with a find-all and a with-length operation, a hex converter for bytes, a decoder that turns an ES9+ field into hex, a status check for "executed", a string emptiness check, and an error reporter. Each goes in a package matching its domain: apdu, tlv, error, app.es9 and app.codec.

I could use Kotlin import aliases, as MultiCallback already does for SimSlotRepository. That would leave the code depending on the strange package and would not help the Java caller in EsimCommandTask. Moving the helpers into real packages with real names fixes every call site the same way. It also removes the odd imports instead of hiding them.

The key constraint is that each renamed call maps one-to-one onto the old one. In EsimCommandTask, g2_2.d takes a String and g2_2.e takes a StringBuffer. Both become withLength, so that name needs a String overload and a StringBuffer (or CharSequence) overload that produce identical output. findAll must keep the third boolean argument and still return a list whose first element exposes svalue. isExecuted must accept a nullable JSONObject, because Es9PlusCallback passes json before its null assertion. The error reporter is called with an ErrorHandler in AuthProcedure and with a ResultCallback in MultiCallback, so it has to accept both the way f2_2.b did. isEmpty must keep exactly the semantics t8.a had, since Es9PlusCallback skips setting bean fields based on it.

Besides the four callers I know of, the comments that name fa.a and t8.a need rewording to match the new names. Other files probably import these helpers too, so I will search the project for every remaining reference to the old classes before removing them. I will also leave the unrelated mlkit imports (de, ge, r9, zzvj and others) alone, since they are outside this cleanup.

Tests should pin the behaviour I am promising to preserve. withLength must produce the same length-prefixed output for short values and for values past the single-byte length boundary, for both the String and StringBuffer forms. findAll("80", …, true) must extract the expected value from a sample challenge response. HexUtils.toHex must match the old output for ASCII and multi-byte UTF-8 input. Es9FieldDecoder.toHex must round-trip a known server field. isExecuted must accept an executed response and reject a failed or null one. isEmpty must agree with the old helper on null, empty and blank strings.